The popup base class now declares its configuration (layout, show/hide animations, animation style, touchability, mask options, initial width and height) as overridable methods rather than properties. GuidePopup and the other popups still override them as Kotlin properties, so they no longer match the base class and the module fails to build. The popups must compile again and behave exactly as before.

GuidePopup currently overrides layoutResId, showAnimResId, hideAnimResId, animStyle, isShowAnim, isInitTouchable, isShowMask, isInternalMask, initWidth and initHeight as read-only properties with getters. BasePopup now exposes these as functions such as getLayoutResId() and isShowMask(). My guess is that it is declared in Java, or in a form Kotlin treats the same way. Kotlin cannot override a function with a property, so those overrides no longer match anything. I could change BasePopup back to properties, but the other popups are being moved to the function form together with this one, so I'll match the base class as it is. Each override becomes a function with an expression body that returns the same value.

The values must not change. Here that means R.layout.popup_guide_reserver, both animation ids and animStyle at 0, all four booleans false, and a size of SizeUtils.dp2px(263f) by SizeUtils.dp2px(100f). initView stays as it is. Every other subclass of BasePopup needs the same rewrite, and any Kotlin caller that reads these as properties probably needs a look. A test should show the guide popup builds with the same layout and size and with no mask or animation.